When the privacy policy changes while the user is signed out and looking at a screen such as the user agreement, the app stays where it is. It should go back to the guide screen, just as it does after a forced logout, so the user sees the new policy flow before carrying on.

At present the forced-logout test in ForcedLogoutTest only checks that an ended session sends the app back to the guide and to the login of the last type, with KEY_LOGIN_TYPE set to 1000. Nothing covers a privacy policy change that arrives after that point. I need the entrance logic to react to the SDK stub's privacyPolicyChanges notification by starting GuideActivity from whatever screen is in front, even when no one is signed in. The handler for that notification probably lives in the entrance or account logic, and it still needs a look to find where it should be hooked in.

I will extend the existing test instead of writing a new one, because the signed-out state it already builds is the exact precondition. The steps are: open UserAgreementActivity, drain the intents already started so old guide launches do not count, fire the policy change, then wait until some newly started intent targets GuideActivity. Because the test scans every started intent, extra launches in between will not break it. I will also update the class comment to cover this case.